Image and API addresses are hardcoded to one production server in many screens, so the app can't be pointed at a local or test backend. There should be a single setting, read from the JVM property `torun.server`, that redirects every server address while keeping paths and queries.

In TorunDetailFragment, a relative banner path, meaning one that starts with "/", is glued onto a literal "http://" host string before it goes to Glide. The same literal is repeated in the adapters, the detail fragments and the home pager. The Retrofit base URL is passed straight to baseUrl. There is no single place to swap the host, so running against a local server means editing every one of these call sites. I'll route each literal, and the Retrofit base URL, through one top-level helper. When the `torun.server` property is unset it returns its input unchanged. When it is set, it replaces scheme, host and port and keeps the path.

Absolute URLs coming from the backend are left alone. Only the prefix used for relative paths changes, since those are the ones that point at our own server. I'm wrapping the literal rather than defining one shared constant, because the Retrofit URLs carry paths that have to survive the swap. Two edge cases matter. The bare host prefix has no path after the authority, so the helper must append nothing there. Retrofit needs a trailing "/", so a trailing slash on the property value is trimmed and the original path is kept. Tests should check the unset passthrough, a host-only input, and a path with a query.